When a RecyclerView is scrolled, the decoration that is meant to leave the last row without a divider works from attached child indices, not adapter positions. So the wrong rows lose or keep dividers. Only the true last adapter item should go without a divider.

Right now the loop runs i from 0 to itemCount - 1 and calls parent.getChildAt(i). It treats the attached child index as if it were the adapter position. That only holds when the list is scrolled to the top. Once the list scrolls, child index 0 is some middle item. The item skipped is whichever attached child sits at index itemCount - 1, which may not exist, while the real last item can still get a divider. If fewer children are attached than itemCount - 1, the null check ends the loop early.

I want to loop over parent.getChildCount(), look up each child's adapter position with getChildAdapterPosition, and skip only the child whose position equals itemCount - 1. When recyclerViewAdapter is null I fall back to the index as before. One edge case: getChildAdapterPosition can return NO_POSITION for items being removed, and those still get a divider, which seems acceptable. A test should scroll a long list and check that the divider is missing only under the final adapter item.